Rotating the device, or any other configuration change, while the About screen is open stacks a second copy of the about content on top of the restored one. After recreation the screen should show exactly one About fragment, just as on first launch.

In onCreate, AboutActivity sets the fragment_activity layout and then always creates a new AboutFragment and adds it to R.id.container. The comment even says this happens on every create, including recreation. The support fragment manager already saves and restores its fragments across a configuration change. So on recreation the restored AboutFragment is back in the container, and a fresh one is added on top of it. With each rotation another instance piles up.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation, and let the fragment manager restore it otherwise. Switching to replace would also avoid duplicates, but it would throw away the restored fragment's state and build a new one for no reason. Checking findFragmentById works too, but it is more code than the null check. I'll update the comment to match. A test should recreate the activity, for example by rotating, and assert the fragment manager holds exactly one AboutFragment.